ConfirmDialog's onStart sizes the window with a bare -2 for the height, and its comment has to explain that the number means wrap-content. The height should be stated by its platform name so the code reads plainly. The dialog's size and behaviour must stay the same.

In onStart, ConfirmDialog reads the display metrics and calls setLayout on the dialog's window. The width is 80% of widthPixels and the height is the literal -2. The comment has to say that -2 is WRAP_CONTENT, which shows the number does not speak for itself. This matches the wider cleanup going on around it: AttachDialogFragment now uses Build.VERSION_CODES.M instead of 23, and BaseFragment parameters such as z are getting real names. I will pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so nothing changes at runtime.

The comment becomes a plain description of the width and height. The width math and setCanceledOnTouchOutside(true) stay as they are. I need to check that ViewGroup is already imported and add the import if it is not. Because the constant equals the old literal, there is no new behaviour to test. A quick manual check that the dialog still wraps its content and fills 80% of the width is enough.